The login screen and several tab screens each spell out the login-success broadcast action as a raw string literal. Senders and receivers only work together if every copy matches exactly, so one typo anywhere would silently break the refresh after login. I want these shared strings defined in one place and referenced everywhere. While tidying the login activity I also want the fully qualified R reference shortened and the unclear verification-code field given a readable name.

Right now ACT_Login registers loginReceiver in onResume with an IntentFilter built from the literal "action_login_is_success". FMT_TabRecommended, FMT_TabProduct and FMT_TabMyInfo repeat that literal, and HWebView repeats it again when it sends the broadcast. The same pattern holds for "action_logout", the "12345" placeholder session, the "pro_id"/"plan_id" extras and the download folder path. Nothing ties these copies together, so a mismatch would compile fine and simply never deliver. I'll route them all through named entries in the shared ConstantValue class under base, which these screens will need to import alongside their base classes. Adding a private constant to each class would still leave the sender and the receivers on separate copies. The value has to stay exactly "action_login_is_success", because other code that still uses the literal must keep matching during the move. That other code still needs a search.

In the login activity the rest is cosmetic. R is already imported, so the fully qualified com.dradera.mobile.CKzgrs.R.string.title_member_login becomes R.string.title_member_login. In swapYZM, the field y inside the anonymous Runnable becomes code. It is still written on the worker thread and read in the runOnUiThread callback, so behaviour does not change. A test should check that a broadcast sent from HWebView's login path still reaches the receivers registered in ACT_Login and in each tab fragment.